The Fabric start-up test only proves that a player can be made a transformer once in a fresh session. It does not cover what happens after death and respawn, whether a second player who joins later receives the first player's transformer data, whether the energon deposits are placed in the right biomes, or whether the data-generation mode runs at all. Each of these can break on Fabric without any test noticing. We want the Fabric host run to exercise and report all four, and the test to pin the expected outcome of each.

Today the Fabric test runs the host with a single `/transformer setself bumblebee` command. It checks the chat success line, the health of 65, the eye height of 2.72 on both sides, and that a `tfp_data` line mentions bumblebee. That last check does not say which side printed the data. I am renaming the expected line to "tfp_data on the client" so the assertion proves the payload really reached the client. The host output format probably has to change to match.

The respawn scenario needs the host harness, `HostRun.run`, to support more commands: "respawn", "show player" and "join Alex". For respawn, I take the output after "Dev respawned". There health should again be 65/65 and the armor line should list `tfp:autobot_helmet` and `tfp:autobot_chestplate`. That shows the transformer is set up again rather than reset to vanilla. For the joining player, the other players' data goes out only when someone logs in. So I expect a line from Alex's client that starts with the `FabricStart.Payload` tag on channel `tfp:data` and carries `Type:"bumblebee"`. I match the start of the line plus the content so that Dev's own payload cannot satisfy the check.

Worldgen needs the host to report where each placed feature is added. The three overworld deposits should appear at `underground_ores` in all 53 overworld biomes. The two nether deposits should each land in exactly one biome: soul sand valley and crimson forest. That count pins the biome selector code, but it will need revisiting if the biome set changes. Datagen gets a `--data <dir>` run mode that prints per-folder file counts and a total. I assert 20 loot tables, 12 blockstates and 71 files overall, which catches providers that silently stop producing output.